The pull-to-refresh rotating indicator controller no longer lines up with the rest of the UI code. The listener type it uses, the names of the touch controller's signals, the range-mapping helper and the stage's style accessor have all moved or been renamed elsewhere. It also still reaches its screen controller through a chain of casts on parent objects. The controller should work against the current APIs and keep exactly the same behaviour: the alpha fade, icon alpha, rotation with pull distance, the layout, visibility and stage wiring, and the tween-driven finish on the screen clock.

Today the controller builds three listeners of type IndicatorListener (kinds 1, 2 and 0) plus an EventRouter and a TweenListener. It registers them on the touch controller's onLayout, onVisibilityChange and onStageChange signals. To find that touch controller, getDisplayConfig casts host.parent to HudScreenBase, takes getScreen().parent, casts that to HudScreenBase again, and reads getLandscapeNest().touchController. The clock lookup in move() casts host.parent the same way to get the render delegate. In factor(), pull distance goes through DelegateMap.mapRange into view alpha over 5..60 to 0..1, and into icon alpha over 5..60 to 0..0.7. Icon alpha jumps to 1.0 past 60 and is multiplied by the stage style's "alpha" float. Rotation is distance times pi over 60.

All of this now points at names that have shifted around it. The listener class the rest of the code uses is ValueEventListener. The touch controller's signals are exposed as flingGate, tapGate and reboundGate. The mapping helper lives on AnalyticsHolder, which the pond water code already calls. The stage exposes getTheme rather than getStyle. I keep the same kinds and the same pairing: layout router to flingGate, visibility listener to tapGate, stage listener to reboundGate. I still want to confirm each gate really is the signal that used to carry that event, because those names don't describe the events well.

For the screen controller I want a direct reference instead of the double cast through host.parent. The host exposes controller, and both getDisplayConfig and the clock lookup in move() should go through host.controller. This removes the ClassCastException risk if the parent hierarchy changes. The tween listener's finish path should look up the clock the same way, so adding and removing finishListener on the clock happens on the same object. I should check that host.controller is in fact the HudScreenBase the old chain reached. It probably is, given the comment that it is the screen controller whose location the pull reloads.

The behaviour must not drift. Positions still start as NaN, so the first move() still counts as a change. factor() still returns early when indicatorView is null, after computing alpha but before touching the view. move() still adds finishListener only when the clock is non-null. The numeric ranges and the greater-than-60 threshold stay as they are. Other call sites of the old listener type and the old signal names elsewhere in the project need the same updates, which is a separate sweep.

A test should pin the mapping. A pull of 32.5 gives view alpha 0.5. At exactly 60 the icon alpha is 0.7 times the theme alpha, and just above 60 it is 1.0 times the theme alpha. Rotation at 60 is pi. Below 5 both alphas should be 0. The test should also check that constructing the controller subscribes each listener to the expected gate. Starting the animation should put finishListener on the clock, and ending or cancelling the tween should take it off again before one last progress update.